The subscription cancel thread still sends its network call through the old `app.util.HttpUtils` helper, while the rest of the app is moving to a single HTTP client. It should use the same shared client as the other callers so that requests behave consistently and the old helper can eventually go.

Right now `SubscriptionCancelThread.run` calls `HttpUtils.getSyncWithToken` with `PubApi.API_ALI_CANCEL` and the user's token. It treats a non-empty result as success. The sibling fetch thread and several activities are switching to `app.document.HttpClient2`. That leaves this class as one of the last users of the old utility, which would be a second code path for the same kind of request. The cleanest fix is to swap the import and the one call over to `HttpClient2.getSyncWithToken`. I won't wrap or adapt the old helper. The method name and arguments look the same, so the `TextUtils.isEmpty` check and the rest of `run` can stay as they are.

I still need to confirm two things. `HttpClient2.getSyncWithToken` should return an empty or null string on failure the way `HttpUtils` did. If it throws instead, the surrounding try block should still catch it. A test should check that a successful cancel reply still counts as success, and that a failed or empty reply still follows the failure path.